In the LYReport time-report code, the local variable that holds the random value for the `z` query parameter is named `curTime_str`. That name suggests it holds the current time, which it does not. It should have a name that says what it actually is, so readers aren't misled.

The reporting runnable in LYReport calls `randomGet()` and stores the result in `curTime_str`. It then appends that value as the `z` parameter of the time-report URL, after `v` (the SDK version) and before `p` (the package name). The comment above the URL building already calls `z` a fresh random nonce, but the variable name says "current time". Someone reading it could assume the server gets a timestamp, or could "fix" it by swapping in a clock value. Renaming it to `nonce` lines the name up with the comment and with what `randomGet()` returns.

This is a local rename only. The URL string, the parameter order and the call to `randomGet()` stay the same, so request behaviour does not change. I considered renaming `randomGet()` itself, but that is a wider change that other callers may depend on, so I leave it alone. The similar renames elsewhere in the SDK are independent. No new test is needed beyond checking that the built URL is unchanged.